Several model classes compare stored preference and status codes against bare integers such as 0, 1, 2 and 3. A reader has to look up each number to know what it means, and the same meaning is repeated in different places. Refer to these codes by meaningful names so the code explains itself and stays consistent.

In TechGroup, the display string for the email preference switches on emailPref().intValue() with cases 0, 1 and 2. They map to "None", "All Group Techs" and "Group Manager". The comment says values outside 0 to 2 fall through to "None". The protocol label compares the mail-tickets protocol against new Integer(1) and shows "IMAP" on a match and "POP" otherwise. JobTicket, ProblemType and LdapConnection use the same style of bare numbers for email options, flags, cancellation rules and defaults. I want to replace each literal with a named constant: NONE, ALL_GROUP_TECHS, GROUP_MANAGER and IMAP here, and similar names in the other classes.

The constants have to keep exactly the current values and be compile-time int constants so the switch still compiles. Their declarations probably live in a shared interface or base class, and I still need to check where they are defined. Nothing should change in behaviour: out-of-range preferences still fall to "None", and a null account or protocol still skips the label. A test should pin each preference value to its string and check both protocol outcomes.